In the Jack-and-the-beanstalk scene 3 world, beans and the walk-in characters end up in the wrong place. The code sets up the magic beans, the normal beans, Jack and the cattle with position arithmetic, such as shifting left by 150, centring on a bean placeholder, or starting a full world width off to the left. But the results go into scale or size setters, not into coordinates. So beans never sit on their placeholders, and entities show up distorted rather than offset. Jack and the cattle do not walk in from the left before their tweens. The beans should sit where the placeholders put them, and the characters should start off-screen, so the scene plays as designed.

Right now each magic bean gets setPosition from the centre of the matching "bean" placeholder. The next call passes getX() - 150 to setScaleX, so the bean is stretched by a huge factor and never moved. Normal beans are worse. The placeholder centre goes to setSize, so the bean is never positioned at all. Then the half-width and half-height corrections are fed to setScaleX and setScale. setScale probably overwrites both axes, which undoes the X value anyway. In the later walk-in block, jackEntity and cattleEntity get getX() - distance passed to setScaleX. The tweens that follow then target positions computed from an X that never changed. Tween type 200 looks like the horizontal position tween. So the characters should be moved left by the world width and run back, but instead they get scaled.

The cause is the same everywhere: coordinates go into the wrong setter. The fix is to use setPosition for the placeholder centre and setX or setY for the single-axis shifts. Each call's argument is already correct for position. One thing I must keep in mind is order. The normal bean's depth comes from getCenterX(), and the origin comes from width and height. Once setPosition really moves the bean, the getCenterX() read sees the real placed coordinates. The corrections then read the bean's real coordinates too. The same mistake shows up in other scene and popup worlds (setScaleX for X, setScale for Y, setSize for a centre), so those need the same fix. Other callers of these setters may still need a look.

A test should pin down three things. Each bean should finish at its placeholder centre less the stated offsets. Scale should stay at its default. Jack and the cattle should start exactly getWorldWidth() left of where they were before their tween starts.